Two event IDs in CustomEvent share a value with another event. EVENT_ROOM_SEARCH1 equals EVENT_ROOM_RANKS (16016), and EVENT_ROOM_ONLINE_REWARD_FREEZE_GET equals EVENT_UPLOAD_DYNAMIC (16030). A subscriber that switches on one of these codes can therefore react to the wrong event, such as a dynamic upload or a rank update. Each event should have its own distinct ID, and the posting and handling code should keep working.

In CustomEvent, EVENT_ROOM_SEARCH1 is 16016, the same as EVENT_ROOM_RANKS. EVENT_ROOM_ONLINE_REWARD_FREEZE_GET is 16030, the same as EVENT_UPLOAD_DYNAMIC. The callers don't use the constants; they use the bare numbers. The freeze-reward success handlers in RoomSocketHandlerHelper and XQArgoRoomActivity post new CustomEvent(16030). The room activities then switch on case 16030, so a dynamic upload success could show the "冻结奖励领取成功" toast and run checkOnlineReward. Fragment_XQ_3's search handler posts 16016, which probably collides with rank handling somewhere.

I'll move the two duplicates to values that look unused, 16031 and 16032, and I won't renumber the established rank or upload events. Bumping only the constants would do nothing while the literals remain, so every post and case site has to reference the named constants, and the comments that mention 16016 and 16030 need updating. I still need to search for other literal 16016 and 16030 uses that mean search or freeze. A test should check that all constants in CustomEvent are unique, and that a freeze-reward success reaches only its own case.